The shared text utility class in com.htc.cn.voice.common is named TextHelper2. The name is unclear and reads like a leftover duplicate, so callers can't tell what it is for. Rename it to StringHelper and have every caller use the new name, with no change in behavior.

The utility class is called TextHelper2, and the trailing "2" says nothing about its job. It holds string and date helpers: isToday, getTodayDate, isNumeric, isBlank, isUrl, isHttpUrl, stripHtml, matchesRegex, getCurrentDateTime and others. Many parts of the app call into it. In ServerMessageParser, the update reminder uses isToday on the stored last_remind_upt_date. An exception-triggered reminder fires only when that date is not today. A user request always reminds. Before reminding, the setting is updated to getTodayDate.

I'm doing a pure rename: the class, its constructor, and every import and static call site. I'm not splitting it or adding a forwarding TextHelper2, because a shim would keep the old name alive. Every method keeps its signature, so the once-a-day reminder logic and the date format stay the same. Other callers probably still reference the old name, so a full project build needs to confirm none remain. A test could check that isToday(getTodayDate()) is true, so the reminder suppression still works.